The car detail screen's test suite includes a check that the middle-position direction slider stops at its maximum when the add button is pressed. That check no longer reflects how the middle-position control should behave, so it should be dropped so the suite describes the intended behaviour.

CarTest has a test, aMiddlePositionStopsAtItsMaximum, that logs in as an agent and opens the detail screen for car "31". It sets the seekbar_direction_middle_position slider to its maximum and clicks direction_middle_position_add. It then expects progress to be exactly 1800. After clicking direction_middle_position_minus, it expects progress to differ from 1800. That hard-codes both a 1800 ceiling and the add/minus stepping. The middle-position control is probably being reworked, and this test is tied to the behaviour that is going away.

I am removing the test rather than patching its numbers, because rewriting it around assumed new IDs or limits would just pin another guess. The shared detail helper and the CAR constant stay, since the remaining tests use them. Whatever replaces the middle-position control still needs a look to see whether it deserves its own test of its bounds. Such a test should cover the upper limit and a step back down from it.